The notification-building code in the Firebase messaging service carries needless noise. It spells out the view action as a raw string literal and casts values to String when reading them from a map that already holds strings. This cleanup should make the code easier to read and lint-clean without changing how notifications or deep links behave.

In sendNotification, the intent action is set with the literal "android.intent.action.VIEW". The data map is typed Map<String, String>, so every data.get call already returns a String, and the explicit (String) casts on the deeplink, title and body lookups are redundant. I'll use Intent.ACTION_VIEW, whose value is that same string, so the intent is built exactly as before. I'll also drop the casts. Removing a cast that changes no type is purely cosmetic: the precedence rules stay as they are ("notification.deeplink" over "pinpoint.deeplink", and the "notification." title and body keys over the "pinpoint.notification." ones), and so do the null checks.

I don't want to restructure the ternaries or add helpers here, because that would be a behavioural refactor mixed into a cleanup. Nothing else needs to change. A test, if any, should confirm that the resulting intent has the VIEW action, the deeplink taken from the preferred key, and the title and body chosen by the same precedence as today.